The roster calls in this class and its neighbours go through methods with unclear single-letter names: b for presence lookup, d for cache clearing, a for the subscription mode. Readers can't tell what they do. Callers should use descriptive method names, with behaviour left exactly as it is.

PresenceManager gets presences from the roster by calling b. In isAvailable it passes the LID as given and returns true only when the presence is available and not away. In getPresence it first reduces the LID with StringUtils.parseBareAddress and then calls b on the bare address. The name b says nothing about the lookup. RosterManager and ConnectionManager have the same problem with d, which clears the roster cache, and with the static a, which sets the default subscription mode to manual.

I'd rather rename the roster methods at their source than wrap the cryptic calls in local helpers. A wrapper would leave the unclear names in place for every other caller. So Roster itself probably needs the matching renames, and every call site has to move together. That still needs a look across the project. Only the names should change. isAvailable still looks up the full LID, getPresence still uses the bare address, and the reconnect path still disconnects, clears the cache and reconnects. A test should check both things: getPresence on a resource-qualified LID gives the same result as on its bare address, and isAvailable is false for an away presence.